In DateFormatUtils, the three date-pattern constants for year, month-day and day carry an "_HM" suffix. That suffix implies hours and minutes, but the patterns "yyyy年", "MM月dd日" and "dd" contain no time at all. The misleading names make readers think the formatter outputs a time. The constants should be renamed so their names match their patterns, with no change in behaviour.

Right now the class defines DATE_FORMAT_PATTERN_Y_HM as "yyyy年", DATE_FORMAT_PATTERN_MD_HM as "MM月dd日" and DATE_FORMAT_PATTERN_D_HM as "dd". Other constants such as DATE_FORMAT_PATTERN_YMD_HM ("yyyy-MM-dd HH:mm") use _HM correctly. The three short ones probably copied the suffix by mistake. The switch on timeType chooses among them: 0 gives the year pattern, 1 gives month-day, 2 gives day. In this class, that switch is the only place I know of that reads them.

I will drop the suffix so the names become DATE_FORMAT_PATTERN_Y, DATE_FORMAT_PATTERN_MD and DATE_FORMAT_PATTERN_D. Those names sit alongside DATE_FORMAT_PATTERN_YMD and DATE_FORMAT_PATTERN_HMS, which follow the same style. The string values stay exactly the same. I will update the three switch cases to match.

The constants are private, so nothing outside the class can refer to them, and once the switch is updated no other code needs to change. Because this is a pure rename, behaviour does not change. If tests exist, they should confirm that timeType 0, 1 and 2 still give "yyyy年", "MM月dd日" and "dd" output. They should also confirm that timeType 3 and the default still use the YMD and YMD_HM patterns.